The VIP club data layer calls the API service through made-up method names like getMemberList, buyVip, getPackageRecords and checkCard. These names do not match the backend endpoints they hit, and the API service methods are now named after those endpoints. The VIP repository still uses the old names, so it no longer lines up with the service and will not build against it. Each repository call should point at the same endpoint as before, under its endpoint-based name. Request parameters, return types and behaviour must stay exactly as they are.

VipRepository implements VipClubContract.VipClubModel. Each method builds a small parameter map, or passes a plain string, and returns the Observable from RetrofitManager.getInstance().getApiService(). The method names it calls were invented on the client side. getVipClubCenterUser, getMemberList, getMembership, getRightsCouponInfo, getGradeEquity, buyVip, getPackageRecords and checkCard describe what the screen wants, not what the server exposes. The partner and main-screen code shows the same mismatch. getPartnerNotice and getPartnerLevelUp both turn out to be the same endpoint, checkIdentityUpgrade. getPartnerEnabled and confirmPartnerLevelUp both map to goOnEquity. Several client names hiding one endpoint is exactly the confusion that naming by endpoint removes.

The fix in this file is a one-to-one rename at each call site:
- queryUserCenterBaseInfo
- queryInstallMembershipConfigList
- queryMembershipCenterInfoByMembershipId
- queryRightsCouponInfo
- getLevelEquityList
- queryOpenMembershipInfo
- orderCouponPackagePage
- checkBuyCard

I could keep the old names as aliases on the service interface, but that keeps two names per endpoint, the very thing being cleaned up. Wrapping the calls in a helper would add a layer for no gain. The repository interface methods, such as getGradeEquity and getRightsCoupon, keep their names, so presenters stay untouched. This file reaches the service through getApiService() while the partner repositories use createApiService(). Whether both return the same interface still needs a look, so the new names resolve on the right type.

The quirks in the parameters must survive untouched:
- The user centre call sends the user id under appUserId, not userId.
- configStatus is the string "1", not an int.
- The package page sends size as "10" with the caller's current.
- The card check puts the unionId argument under the cardId key.
- The rights coupon call passes String.valueOf(UserUtils.getUserId()) directly instead of a map.

None of these should be "fixed" while renaming, since the server expects them as they are.

Other callers of the old service names elsewhere need the same treatment, or the build fails. The compiler will find them once the interface names change. A test should pin down, for each repository method, the endpoint path the request hits and the exact query or body keys and values. This matters most for appUserId versus userId, the string "1" and "10" values, and cardId carrying the unionId. It should also confirm the return types still deserialize into the same BaseBean payloads.